The task-owner row styles its text differently from the rest of the app. The change-owner button uses the accent color, and the fonts come from the older heading/body typeface helpers. It should match the shared theme's title color and its medium/regular fonts, so task screens look consistent.

Right now TaskOwnerHolder.applyColors gives changeOwnerButton the appearance's accentColor. It styles ownerText and changeOwnerButton with typefaces.heading() and othersCount with typefaces.body(). Neighbouring holders and adapters (assignees, activity, task list, create project) are moving to themeCache fonts and titleColor3 for actionable or highlighted text. So this holder will drift out of step unless it moves too. I map heading to themeCache.getMediumFont() and body to getRegularFont(), the same mapping AssigneesAdapter uses. The accent-colored button becomes titleColor3, like the role text there.

I keep the secondary and primary text colors on ownerText and othersCount as they are. I don't reach for a per-holder mapping. I stick to the same themeCache calls the other files use, so one theme source drives everything. Whether the typefaces helper is still used elsewhere needs a look before anyone retires it. A check should confirm the button takes titleColor3 and the three views get medium, medium and regular fonts.